The Robolectric screen tests share one JVM, so state from one app start leaks into the next. The tab manager keeps its navigation, the feature config stays cached, and the ad SDK keeps its fetched data. A test that seeds a different backend, such as one with ads off and a health tab, can see an earlier test's navigation. Each test should start from a fresh process with no leftovers.

The Screens helper can close every activity on the stack, but it does nothing about singletons that hold process-lifetime state. TabModuleManager keeps navConfig and navList once loaded, ConfigManager keeps a static config, and AdSdk keeps cachedData. Under Robolectric these outlive a test, so a later launch never asks the backend again. A test whose seed sets adTurn to 0 and a verify navigation with a health tab would get whatever tabs the previous test loaded. I want a static method on Screens that does what a real process restart would do. The fields are private with no public reset, so I use reflection to set them to null. I clear TabModuleManager's two fields on its instance and ConfigManager's static config. cachedData on AdSdk is assignable directly.

The test classes call this in a method marked both @Before and @After, after closeAll. A test then starts clean even when an earlier class left state behind. StepFromStartTest's tearDown gets the same treatment. The new body-info test should show that the main screen, with ads off, reaches the health form from its own seed.